SelectedTariffViewHolder, like the other list-row holders, extends a class named a2_2 from the recyclerview package. The name is unclear and does not say it is the standard RecyclerView view holder. It should extend the recognizable RecyclerView.ViewHolder so the code is readable and matches the library's API.

SelectedTariffViewHolder imports androidx.recyclerview.widget.a2_2 and extends it. The binding and the adapter constructor only make sense if that base is RecyclerView's view holder. Its sibling holders in piggybank2, history, operationdetails, app.viewmodel2 and elsewhere, and the abstract SelectableViewHolder, all depend on the same odd name. That makes the adapters harder to read, and it probably clashes with anything that expects the real RecyclerView.ViewHolder type.

The plan is to import RecyclerView and extend its nested ViewHolder in this file, and to make the same change in every other holder. Fixing one file would leave the hierarchy split across two base types. I am not adding an alias or a wrapper class, because that would keep the confusion alive. The constructors already pass a root view to super, which fits ViewHolder(View), so the bodies should not need to change. It still needs a check that nothing else refers to a2_2 and that the adapters' generic bounds compile. A build plus a quick adapter test that binds each holder is enough to confirm this.